Every request from the discussion screen still sends a version number of 25 as its last argument, whatever version of the app is actually installed. This covers loading a single discussion message, liking and disliking, and logout. The server therefore cannot tell which client build it is talking to, so any version-specific behaviour or forced-update logic on the backend gets wrong information. We want these calls to report the app's real version code, and to keep reporting it after future releases without anyone remembering to bump a number by hand.

In the discussion detail presenter, `GetSingleData`, `submit_vote`, `submit_dislike` and `Logout` each build a Retrofit call through `retrofitApiInterface` and pass the literal 25 as the final parameter. That parameter is the client version the API expects. The literal was probably correct at one release and then never updated, so it now misreports every build that came after it. The like and dislike paths share the same `submit_vote` endpoint, and logout shares the `logout` endpoint, so the stale value reaches several server routes.

The version code already exists in the generated `BuildConfig` for the app module. I'll import `garvidor.companyapp.training.BuildConfig` and pass `BuildConfig.VERSION_CODE` in all four places. I could instead pull the number into a shared constant, or read it at runtime from the PackageManager. A constant would go stale in exactly the same way as the literal. The PackageManager route needs a Context, which these presenters don't take. `BuildConfig.VERSION_CODE` is set at compile time from the Gradle config, so it matches the installed APK with no extra plumbing. `VERSION_CODE` is an int, which fits the int parameter that currently receives 25, so the Retrofit interface signatures should not need to change. That is worth confirming when it compiles. I also need to make sure the import resolves to the app's own `BuildConfig` and not a library module's.

The other presenters use the same pattern. DiscussPresenter, UploadMessagePresenter, CertificateCreatePresenter and Frg_TrainingPresenter all hard-code 25 in their calls to `get_question`, `get_discuss_search`, `logout`, `messageTitleDestroy`, `submit_vote`, `upload_message`, `submit_certificates`, `get_list_course` and `favorite_store`. I'll switch them the same way so that no request keeps sending the old number. Afterwards I'll search the whole project for any remaining literal passed as the version argument. Any that are missed would be inconsistent and hard to spot.

One edge case is the backend itself. If it only knew how to handle 25, real version codes may now trigger different handling, such as forced-update responses. That needs checking with whoever owns the API before release. A test should pin down that each presenter call passes `BuildConfig.VERSION_CODE` as the version argument: mock `RetrofitApiInterface`, invoke `GetSingleData`, `submit_vote`, `submit_dislike` and `Logout`, and verify the last argument. It should also check that the existing expected status codes still route to the success callbacks, which are 200 for the data and vote calls and 201 for logout.